The generated comparison classes, WebSphereJMSDestinationCompare among them, are full of casts that do nothing. Values are cast to ICompare when they are already declared as ICompare. In other compare classes the return of getOriginalObject is also cast to ModelObject. These casts trigger compiler and IDE warnings, clutter the code and hide the types the code really relies on. We want them gone across the compare classes, with the comparison behaviour left exactly as it is.

In WebSphereJMSDestinationCompare.compareObject, the parameter o is already declared as ICompare. It is still cast to ICompare in two places: when its original object is fetched and when it is passed to super.compareObject. The provider comparison also casts leftCompareObject to ICompare before calling compareObject on it. That variable is probably declared as ICompare already, so I still need to check its declaration. If it is, all three casts are no-ops. The sibling classes have the same pattern, with getOriginalObject results cast to ModelObject and getRoles results cast to Role[]. The uncast assignment of this.getOriginalObject() to a ModelObject variable shows getOriginalObject already returns ModelObject.

I'm only dropping casts whose static type already matches. That keeps overload resolution and runtime behaviour unchanged. I'm leaving alone the casts that do narrow something, such as (ICompare) o in equals, casts to concrete compare classes, and Class.forName(...).newInstance() results. Removing those would break compilation or change semantics. The main thing to watch is overloads. If an overload of compareObject or similarObject took a narrower parameter, a cast could have been choosing it. I need to confirm that before touching similarObject calls. No new tests are needed beyond making sure the build compiles cleanly and the existing comparison tests, including refMap cycle detection and empty nested results, still pass unchanged.